Buying in the store has several money and date problems. With a cart of one service at $12.00, the tax line can come out a cent short because of binary rounding. When account credit exceeds the total, the total should read $0.00, not go negative. If the server's price changes before checkout and it asks for a different total, the credit payment should be for the amount the server wants. Separately, opening the card expiry picker and confirming the default current month must be accepted and shown as MM/yyyy. These cases need regression tests.

Today the cart and checkout screens work out tax by multiplying two doubles and handing the product to new BigDecimal(double) before truncating to cents with ROUND_DOWN. A product that should be exactly 1.05 can land just below it as a binary fraction, and truncation then yields 1.04. The credit path subtracts the whole account balance from the grand total, so a balance larger than the total leaves it negative. Outside a comp sale, the checkout request always sends the locally computed subtotal plus tax, even when the server has answered with a different total. In changeDate, "today" is the current Calendar with only the day set to 1, so it keeps the time of day, while the selected date is midnight on the 1st. Picking the current month therefore probably compares as earlier than today and is rejected.

The fixes belong in the fragments. Tax is built from BigDecimal.valueOf on both factors, so the multiplication happens on decimal values. The balance deduction is capped with Math.min, and grandTotal uses a positive overrideCalculatedValue when one is set. Today becomes a GregorianCalendar at the 1st of the current month. I keep the per-service truncation and the float running total as they are. I still need to check how the penny-difference retry fills in overrideCalculatedValue.

In this test class I extend the existing card checkout test. After typing the card number, it taps expiration_date, finds the DateWheelDialogFragment through the support fragment manager, presses ok, and asserts the field equals the current date formatted as MM/yyyy. Then it goes on to pickExpiryInTwoYears as before. This covers the case where the default month must be accepted.

A new test sets service 1001 to 12.00 online, logs in as client 100001, buys "Single Class" and accepts the $25.00 credit prompt. It asserts the taxes line reads $1.05 and the total reads $0.00. It then raises the server price to 17.00 before pressing checkout, so the server's total no longer matches the cart. It asserts the newest sale has exactly one DebitAccountInfo payment of 18.48. That is 17 plus the truncated tax, so the client must have paid what the server asked for rather than its stale figure.